The browse tab adapter and its neighbours don't line up on types, so the browse screen code doesn't compile cleanly. The click callbacks are typed as `(Any?) -> Unit`, the franchise row takes `ImageButton`s when the repository now yields franchise items, and `isValid` is read like a property on modules where it is a function. The wanted result: the adapter's constructor states exactly what each click hands back (a category pair, a franchise id, a recently viewed item), franchise rows take the repository's franchise items, and the code compiles against the current model and repository types.

Right now `BrowseTabAdapter` takes three of its four click lambdas as `(Any?) -> Unit`. It builds `FranchisesView` from a `List<ImageButton>`. It checks `recentlyViewed.isValid` and `trendingCollaborations.isValid` as properties, and it initialises `delegateAdapters` with a bare `SparseArrayCompat()`, so the type argument has to be inferred. Meanwhile `FranchiseRepository.filterFranchises` and `BrowseTabLoader.loadFranchises` are being retyped to `List<FranchiseItem>`. The view model's screen state is becoming `DataState<BrowseTabScreen>`, its category tabs `List<CategoryView>`, and its products `List<RecentlyViewedModuleItem>`. The adapter is the one piece still speaking the loose or outdated types, so it has to follow.

I'll give the callbacks concrete types: `(Pair<String, Boolean>)` for categories, `(String)` for franchises and `(RecentlyViewedModuleItem)` for recently viewed items. `onShopTabItemClick` stays a `ClickBehavior`. The franchise list becomes `List<FranchiseItem>`, which means importing `FranchiseItem` and `RecentlyViewedModuleItem`. `isValid()` becomes a call. I'll write `SparseArrayCompat<Any?>()` explicitly so inference doesn't pick a narrower type than the delegates need. I could cast inside the delegates and leave the signatures as `Any?`, but then every caller keeps guessing what arrives, and a wrong payload only fails at runtime. Concrete signatures push that check to compile time.

Still to check: whether `FranchisesView`, `RecentlyViewedViewType` and `CategoriesItemDelegate` already accept these typed lambdas, and whether the fragment creating the adapter passes lambdas matching the new shapes. With `getFranchiseName` now returning `String?`, the franchise click handler may also need to cope with a null name. Invalid modules should still add no row. A test should cover that and confirm that a valid recently viewed module and a valid trending module each add exactly one item, carrying the callback it was given.